The tests that play a bout to its end (BoutTest and ExhibitionTest) each carry the same block of steps: stop the phone's loop, seed the random source, then tick and paint while jabbing until the bout ends. The two copies can drift apart. Each test should play out a bout in one step, with the behaviour unchanged.

Today each test calls canvas.hideNotify() and sleeps 300 ms. It sets BoxingCanvas.random to a Random seeded with 3 and makes an off-screen Image the size of the canvas. It then loops until fight.frameCount reaches 5. On each pass it calls fight.onResize with 32 on every eighth iteration and 0 otherwise (the jab), ticks 100 ms, and paints into the image. The code is the same in both tests, so I move it into the shared Game2 helper class as a static playOut(canvas, fight). That class already holds the key and intro helpers, so it is the natural home for this one.

The body has to stay exactly the same: the same seed, the same jab cadence, and the same stop condition. The assertions after it depend on the result, such as won or lost and the record counts. The helper uses fully qualified names for Random and Image. This lets the tests drop those imports, and Game2 needs no new ones. The existing assertions in both tests should keep passing as before.